Across the modules, the generated R class is imported under different aliases, such as ResourceIds, SettingResourceIds and WebResources. This makes resource references inconsistent and harder to read or search. Every file should refer to its module's R class by its plain name, and behaviour should stay the same.

Right now SearchCenterActivity imports com.zenvetra.driver.module.search.R under the alias ResourceIds. It uses that alias for its layout, activity_search, and for the container id, frame, that it hands to addFragment. Other files do the same under different names: SettingResourceIds in the setting fragment, WebResources in the PDF fragment, and ResourceIds for the camera, scan and resource modules. The alias adds nothing, and because it differs from file to file it makes grepping for R.layout or R.id unreliable. I'll drop the alias and use R directly in each file, keeping the same module-specific R package so every reference still resolves to the same resource.

Before doing this, each file needs a check that no other R, for example android.R or another module's R, is already imported. Dropping the alias in such a file could cause a name clash. The alias may have been hiding exactly that kind of clash, so the check matters. A compile of every touched module should pin this down, along with a quick look that the search screen still inflates its layout and adds its fragment into frame.